The red-envelope creation screen is hard to read and maintain. Its imports and calls use short, unclear names for the transition animation when switching between 拼手气 and 普通, and for the blank-remark check on submit. Nobody can tell what kind of transition runs or what the remark check tests without digging. Please make this code use readable, meaningful names, in line with the same cleanup in the other activities. Behaviour must not change: the same animations play, and a blank remark still falls back to the field's hint text.

Today `switchFlag()` builds its animations from classes named `t`, `H`, `v`, `P` and `M` with methods like `a` and `b`. The submit handler checks the trimmed remark with `a_2.a(...)`. From how they are used, these are probably the support transition API and an empty-string helper. `t` gets a mode of 3 and is passed with `llChan` to `M.a`, which starts a delayed transition on a container. `H` takes 5 in its constructor and `v` takes no argument, and each is given a target view plus `true`. `P` collects both and is started on `llMoney`. Reading them this way, they are Explode, Slide, Fade, TransitionSet and TransitionManager. `a_2.a` is the project's `StringUtil.isEmpty`.

I'll replace the unclear names with the real ones: `Explode.setMode(3)`, `TransitionManager.beginDelayedTransition` for both containers, `new Slide(5)` and a plain `Fade`, `excludeTarget(view, true)` on `tvCMoney` and `tvSMoney`, and `TransitionSet.addTransition`. For the remark I'll use `StringUtil.isEmpty`. I'm not reworking the animation, for example by swapping to named gravity or mode constants or by rethinking the exclusions. This task is about readability with identical behaviour, so every argument stays exactly as it is: 3, 5 and `true`. The comment above the remark check needs to name the new helper too. Other activities get the same treatment: butterknife `Bind`, RxBinding's `RxView` and `RxTextView`, `BaseQuickAdapter` listeners and `StringUtil`. So I need to check that each file's imports resolve and that nothing still refers to the old names.

The remark logic stays as it is. When the trimmed text is empty, the hint is sent. Otherwise the untrimmed text is sent. A test should pin down that a whitespace-only remark yields the hint and that a non-blank remark is passed through unchanged. For `switchFlag()`, after toggling, `tvCMoney` should be visible exactly when the flag is true and `tvSMoney` when it is false, and the transition calls must not throw.